The location-settings request code and the discovery location request code appear as bare numbers (1123, 102) across the home activity, the discovery fragment and the registration screens. These values have to match wherever the request is sent and handled. Every site should refer to one shared definition, so the values cannot silently drift apart.

In HomeActivity.onActivityResult, the branches compare requestCode against the literals 1123 and 102. A 1123 result is forwarded to discoveryFrg.onActivityResult. A 102 result with RESULT_OK triggers listDataViewFrg.onRefresh(). DiscoveryFrag, RegisterPage and RegisterPagePresenter also hard-code 1123 for the location settings dialog, and RegisterPage even needs a comment to explain what the number means. If one site changes and another doesn't, the result falls through to super.onActivityResult and the location flow quietly stops. I'll use Location_service.REQUEST_CHECK_SETTINGS, since the settings check belongs to that class, and DiscoveryFrag.LOCATION for the discovery request. That keeps each constant next to the code that starts the request, rather than in a new shared constants holder.

Both constants must keep the old values, or existing callers could miss their branch. Whether they are defined, accessible and match 1123 and 102 still needs a look. HomeActivity needs the Location_service import. A test should check that a REQUEST_CHECK_SETTINGS result still reaches the discovery fragment and that a LOCATION result with RESULT_OK still refreshes the list.